The image-picking result handler in AnyDoubleActivity and several other screens switches on the bare numbers 110, 111 and 69. Readers cannot tell from those numbers which step of the album, camera or crop flow each case handles, and the values can silently drift from what GetImageUtils uses. The cases should be recognisable by name and tied to GetImageUtils.

Right now onActivityResult in AnyDoubleActivity accepts RESULT_OK or result code 96. For 110 and 111 it hands the result to GetImageUtils.onActivityResult and ignores the return value. For 69 it passes that return value to getPresent().getUploadVoucher. The same three literals appear in the switch statements of the other image-handling activities and in StoreManageFragment. The meaning of each number lives only in comments that vary from screen to screen. If GetImageUtils ever renumbers its requests, every one of those screens breaks quietly.

I'll refer to named constants on GetImageUtils: REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP. I'm assuming they map in that order to 110, 111 and 69, but that needs checking against how GetImageUtils starts its intents. If 110 is really the camera, the names would mislead even though the behaviour stays the same. A local constant in each activity would only copy the duplication, so the names should live next to the code that issues the requests. Every screen has to switch over together. AddOrCompileActivity's own codes of 4097 to 4112 must stay clear of these values. A test should confirm the three constants equal 110, 111 and 69, so behaviour is unchanged.